Each test area's helper class carries its own way to start the app from the launcher and to wait for the main looper and worker threads. The photo area's helpers have their own startApp, waitUntil and idle. These copies differ in step length, timeout and clean-up. When one area's waiting or start-up is fixed, the others keep the old behaviour, and it is hard to tell which timing a test depends on. The photo helpers should use the same start-up and waiting behaviour as the card-edit area, so all areas run the app the same way.

Today Photos is a standalone final class. Its startApp builds SplashActivity, waits until the splash has started its next activity, then clears that started intent. Its waitUntil runs up to 400 steps and throws "timed out" if the condition never holds; the comment puts the limit at 20 s. Its idle advances the main looper by 50 ms and then sleeps the test thread 50 ms so real background threads can move. startPhotoEdit and tapPhotoSlot call this idle between layout, taps and the loader's work. CardEdits already extends AreaSteps and calls idle(8), so a shared step helper already exists. Previews and TemplateScreens each have their own splash-to-home code and their own waits (TemplateScreens polls in 100 ms steps for up to 120 s).

The cause is duplication. Nothing in Photos's startApp, waitUntil and idle is specific to photos. It is the same launcher hand-off and bounded wait that every area needs, written slightly differently each time. I will make Photos extend AreaSteps and delete its local startApp, waitUntil and idle. I will switch the remaining idle calls to the counted form, idle(1), at the same points in startPhotoEdit and tapPhotoSlot. I will not keep a thin local idle() that forwards to the base class. That would hide which step size the photo tests rely on and invite the same drift again. The private constructor stays, so AreaSteps must allow a subclass constructor. Since CardEdits already does this, that should hold. The Activity, BooleanSupplier and SplashActivity imports go away with the removed code.

The main risk is a change in behaviour. One step of AreaSteps' idle(1) may not equal 50 ms of looper time plus a 50 ms sleep. tapPhotoSlot depends on the double-tap timeout passing and on the loader finishing within its 40-by-10 loop, so I need to check what one shared step does. The 500 ms idleFor after each tap stays as it is. The other thing to check is start-up. The old photo startApp cleared the splash's started activity, while the card-edit version did not. If the shared start-up does not clear it, a photo test that later peeks at started activities could see the splash's hand-off instead of the screen it expects. I need to confirm how the shared start-up leaves the splash, and whether photo tests still call a startApp or waitUntil that now comes from the base class.

Other areas move at the same time. Previews drops its own startHome plumbing and TemplateScreens replaces its splash loop with homeFromLauncher, both now extending AreaSteps. CardEdits loses its own startApp and its pinch helper. Callers of any helper that moved into AreaSteps must still compile against the inherited names.

The existing photo tests are the check. They should still start the app, open the photo editor with focus, and get a started-for-result intent from tapping the photo slot, all within the shared time bounds. A timeout anywhere in the photo area would point to a step-size mismatch, not to a real regression in the app.